The episode screen content builder has fallen out of step with the rest of the UI. Its neighbours, such as the source list and tab list builders, now use the new callback interfaces and state-holder types, and the row, header and index-callback classes this builder creates now expect them too. Bring it in line so it compiles again. What appears on screen and the order it appears in must stay exactly as it is.

Today `ScreenContent3` implements `Function3`. It builds `ActivationItemContent` with `selectedItem` and `selectedState` passed as they are, gives the list an index callback through `ListItemType(12, …)`, and hands `onSelect` straight to `EpisodeItemContent`. The other builders have already moved to the `f4` callback interfaces and the `O.Y_2` state type. `SourceListBuilder`, for example, now takes `O.Y_2` states and an `f4.a_2` back action. The collaborators used here have probably moved the same way, so this class no longer type-checks against them. The names are unclear, but the pattern across the sibling files is consistent.

I'll switch the class to implement `f4.f`. I'll also adapt values where they are passed rather than retyping this class's own fields and constructor. That keeps every caller that constructs `ScreenContent3` untouched and matches what `LazyListContent3` does. It wraps plain lambdas with `f4.c_2.of(...)` or `f4.a_2.of(...)` at each call site, so `onSelect` gets the same treatment. The two selection values get a cast to `O.Y_2`. That cast is the risky part: if any caller passes some other holder type, it fails at runtime rather than at compile time, so the callers still need a look to confirm they really pass `O.Y_2`. The index callback becomes `ItemIndexCallback`, keeping the same tag, 12, and the same entries list, as the source list builder does with its own tag.

Nothing about layout should change. The branch order (error, loading, empty, then selection header, label, optional spacer and rows) and the `ComposableBlock` keys stay as they are. A test should drive each of the four states and check that exactly one is emitted. In the populated case it should check that the row count equals the entries size and that tapping a row still reaches the original `onSelect` through the wrapper.